The item-click handler for the mobile number autocomplete in FragmentPayment names its parameters `i` and `l`. This hides what they mean: the clicked row's position and its id. Give them descriptive names so the contact-picking code reads clearly. Behaviour must not change.

In FragmentPayment, the OnItemClickListener on mobileNumberView receives the clicked row as `int i, long l`. It passes `i` to adapter.getItem to get a Cursor, then reads the Phone.NUMBER column. The names are the stock generated ones and tell a reader nothing. Someone could easily mistake `i` for a loop index or mix it up with the row id. I'll rename them to `position` and `id`, which match the AdapterView.OnItemClickListener signature. I'll also update the single use in adapter.getItem. Using `id` to look up the row instead is a real option, but it would change behaviour, and this is only meant to make the code clearer.

The rename stays inside the anonymous class. The method signature types are unchanged, so the override still matches and nothing outside needs editing. The adapter null check and the number-sanitising logic after it stay as they are. I don't plan a new test, since behaviour is identical. It is worth checking by hand that tapping a suggestion still fills in the cleaned number.